The first-run privacy flow in the launcher is hard to follow because the shared library it depends on uses single-letter names. The accepted-check is `i.a`, the dialog callbacks are `a()` to `d()`, and the application accessor is `VTBApplication.b()`. Readers need comments to know which callback is "agree" and which is "disagree", and the same unclear names appear in the settings fragment, toast helper and casting permission callback. The shared API should have descriptive names so every call site reads plainly. Behaviour must stay exactly the same: same dialog, same stored flags, same navigation.

Right now `permissionsCheck` asks `i.a(this)` whether the first-run dialog was accepted. If not, it shows a `PermissionsDialog` with a `d_2` listener. Otherwise it calls `presenter.onPermissionsGranted()` directly. In the listener, `a()` opens the privacy page and `b()` opens the agreement page. `c()` calls `VTBApplication.b().a()`, which finishes every open activity. `d()` calls `VTBApplication.b().e()`, which records `privacy_agreed`, then continues the launch and finally stores the first-run flag with `i.g(..., true)`. None of these names say what they do. The only reason the code is readable is the comments around it, and those comments have to restate the mapping letter by letter.

I could add small, well-named private helpers inside `LauncherActivity` that wrap the cryptic calls. But the same names leak into other files. `MyMainFragment` uses `e_2(...).m()` and `a_2.privacy`. `ToastUtil` calls `VTBApplication.b()`. `ChooseFileCallback` implements `p.d_2` with `a(boolean)`. `LauncherTest` asserts through `i.a`. Wrapping only one caller would leave the others as opaque as before. So I want to rename at the source, in the common library types:
- the preference helper becomes `FirstRunUtil.isAccepted`/`setAccepted`
- the dialog interface becomes `OnDialogClickListener`, with `onPrivacyClick`, `onAgreementClick`, `onDisagree` and `onAgree`
- the application methods become `getInstance`, `exitApp` and `setPrivacyAgreed`
- the enum becomes `Type`

Every caller then updates, and the comments can describe intent instead of decoding letters.

The rename must stay purely cosmetic.
- The enum constants keep the values `privacy` and `agreement`. Their `name()` is sent as the "type" extra, and `UserPrivacyOrAgreementActivity` compares against it, so those strings must not change.
- The preference file and keys ("vtb_common", "first_run_accepted", "privacy_agreed") stay as they are, so users who already accepted are not prompted again.
- In `onAgree`, the presenter call still runs before the first-run flag is written, and I keep that order rather than quietly reordering it in a naming change.
- Only the privacy page receives the `channelType` and `app_privacy` extras, and I keep it that way.
- The dialog stays non-cancelable and still dismisses after agree or disagree.

Beyond the files I touch directly, anything else that references `i`, `p`, `e_2`, `d_2`, `a_2` or `VTBApplication.b()` still needs a look and a matching update. Otherwise the build breaks. `ChooseFileCallback` shows that `p` has its own listener interface with the same kind of naming, so the permission utility is part of this pass too.

For tests, `LauncherTest` should keep pinning the agree path on a first launch:
- the dialog is showing
- clicking `tv_agree` leaves `FirstRunUtil.isAccepted` true
- the dialog is dismissed
- the next started activity is `MainActivity`
- the launcher is finishing

It is also worth having tests that clicking disagree finishes the activities, and that the privacy link starts `UserPrivacyOrAgreementActivity` with the "privacy" type and both channel extras. Together these guard against a callback being wired to the wrong renamed method.